The fields injected into FBWebClient carry names that do not match their types: a UrlBehaviorRegistry is called purchaseStore and an AllowListRepositoryImpl is called apiClient. This misleads anyone reading the ad-blocking check. The names should say what each dependency is, with no change in behavior.

Right now FBWebClient holds a UrlBehaviorRegistry in a field named purchaseStore and an AllowListRepositoryImpl in one named apiClient. shouldInterceptRequest asks the core component whether the request URL is an ad. If it is, and apiClient.isAllowed(pageUrl) is false, it returns an empty text/plain response. Read as written, that looks like a network client is deciding the allow list, which is wrong. I'll rename the fields to behaviorRegistry and allowList and update the isAllowed call to match.

The fields are set from outside through FBWebClientInjector, so its setters have to be renamed in the same step, to setBehaviorRegistry and setAllowList with matching parameter names. The call sites in ComponentFactory.injectFBWebClient must also switch to the new setters. That factory's own providers are still named purchaseStore and apiClient. I'll leave those for now so the change stays small, and they probably deserve a separate rename later. Because this is purely a rename, the test is simply that everything compiles and ad requests on pages that are not allow-listed still get the empty response.